The installed-apps loader sorts its result through a project helper whose name and purpose are unclear, so it is hard to tell whether the list really comes back ordered. The app list should come back sorted by name, ignoring case, using the standard sorting the rest of the code relies on.

Right now PackageStorageLoader builds the list of app entries and returns ListChunker.sortedWith(apps, new ValueComparator(7)). Kind 7 compares names lower-cased with Locale.ROOT. The ListChunker name suggests splitting lists rather than sorting, so whoever reads the loader has to check the helper to trust it. I'll call kotlin.collections.CollectionsKt.sortedWith instead. That is the plain Kotlin stdlib call: it returns a new sorted list and is a stable sort. The comparator stays the same, so the ordering should not change.

While I'm here I'll parameterize Function2 as Function2<Object, Object, Object> in place of the raw type. That only affects typing. Nearby code is moving to SetsKt, MapsKt and CollectionsKt in the same way. I still need to check whether ListChunker has other callers before deciding its fate.

Because the sort is stable, names that differ only in case should keep their relative scan order. A test should check that mixed-case names come back in case-insensitive order and that an empty package list returns an empty list.